The ReviewOrderHandler interface types the lifecycle owner parameter of showSheet as an opaque `androidx.lifecycle.o`. Callers cannot pass a normal LifecycleOwner such as an activity or fragment. The signature should take the standard LifecycleOwner so implementers and callers can use it directly.

Right now `showSheet` takes `o owner`, imported from `androidx.lifecycle.o`. It is unclear what that type is. It is not part of the public lifecycle API that the rest of the code would use. The sheet probably observes LiveData tied to the caller's lifecycle, so the parameter should be the real `LifecycleOwner`. The shared Kotlin utilities are also gaining a LifecycleOwner-based `observeOnce` helper that an implementation could use. I'll swap the import and the parameter type and leave the other interface methods, `onNudge` and `onRefresh`, untouched.

Changing an interface signature breaks every implementer and every call site. I still need to find each class implementing ReviewOrderHandler and update its override to `LifecycleOwner`. Each caller passing the owner needs a look too, though activities and fragments already are LifecycleOwners. A test should check that an implementation can be driven with a test LifecycleOwner, and that the sheet appears once the owner is active.